The list screen always requests data as account type "1", no matter which account type it was opened with, so other account types see the wrong records. When the list comes back empty the screen doesn't set up its adapter properly, and tapping the failure view does nothing, so users cannot retry after an error.

The request builder hardcodes "1" for the accounttype body parameter, even though the activity already holds an accounttype field and passes it to LT_WSDHListAdapter. I'll send that field instead, which means I should probably confirm it is always set before the request runs. In bindView, the adapter is only created when SCSListEntity.getListObject().size() > 0. For an empty first page there is then no adapter to show an empty state or hold later pages, and a null list would crash on size(). Checking getListObject() != null lets an empty list still get bound, while a null list is not touched.

The layout already has common_layout_failure, but it never gets a click listener. I'll attach a failureClickListener, which still has to be written or checked so that it reloads the first page. Tests should check that the request carries the intended account type, that an empty result still sets an adapter, and that tapping the failure view starts a fresh load.